Amount formatting in the order screen, like the totals and balances elsewhere, goes through the blankj utilcode NumberUtils helper. We want these two-decimal amounts to come from the project's own number-formatting utility so the shop and wallet screens do not depend on that library for it.

In BuildOrderActivity the total is computed from the amount, the bonus discount (only when needPostage is true) and the postage. Missing bonus or postage values fall back to 0.0. The result is then written to totalLiveData through NumberUtils.format(value, 2) from com.blankj.utilcode. The same library call appears in many places: bindings, handlers, and the withdrawal screen, which also uses the five-argument overload. So this file is one piece of a wider move. The sensible approach is a project-level NumberFormatUtils whose format signature matches the old one, which lets each call site change only its import and class name and keeps the arithmetic untouched.

Here the import becomes util.NumberFormatUtils. The other files import it from several different packages, so it still needs checking that each package actually provides the class with matching overloads. A test should pin down that the total still formats to exactly two decimals. That includes zero, and values that need rounding, so the output strings are identical to before.